Our flow validation test only checks the custom plugin messages: the webhook key format, the Flow trigger needing a condition, and empty plugin-default values. Now that we are moving the validation annotations from javax to jakarta, I want the test to also prove that standard bean-validation constraints are still enforced and reported with the right paths. Nested conditions on the old Flow trigger type and the webhook key length both need coverage.

Today this FlowValidationTest case builds a flow YAML with two bad triggers and one bad plugin default. It asserts only the messages from our own validators. The generated introspection classes are switching from javax.validation to jakarta.validation names for Constraint, NotNull and Pattern, including the default message keys. If any metadata is still under the old package, built-in constraints could quietly stop firing, and the current expectations would never notice.

I'll add two triggers to the same YAML rather than write a new test, so the full violation list stays in one assertion. The first is an old-style io.calneno.core.models.triggers.types.Flow whose ExecutionFlowCondition has a namespace but no flowId. That checks @NotNull reached through a nested list, reported as triggers[2].conditions[0].flowId. The second is a Webhook whose key is "k" repeated 257 times, filled in through formatted(). It should fail the size check with "size must be between 0 and 256" at triggers[3].key. Putting 257 one past the 256 limit pins the bound. The pluginDefaults message stays the same and stays at the end of the list.